On devices running API 34 or later, the device id that DeviceUtils sends in its device info is wrong. It should be the ANDROID_ID the SDK's extension reads, not the platform's virtual device number. Otherwise device identification on newer Android versions is broken.

In setDevice, DeviceUtils calls context.getDeviceId() and expects the extension in com.dalvovel.net.extension, which returns Settings.Secure ANDROID_ID, or "" when that is null. Since API 34, Context has its own member getDeviceId(), which returns a virtual device number. In Kotlin a member always beats an extension of the same name, so when compiled against API 34 the call quietly resolves to the platform method. It returns an Int, not a String, so the value put into Device is no longer the id we want.

I could rename the extension itself, but it is public and other callers may depend on its name. Aliasing the import to getAndroidDeviceId fixes this call site alone, and a comment records why the alias exists. Other files that call getDeviceId() on a Context probably have the same problem and still need a look. A test should check that the deviceId stored by setDevice equals the ANDROID_ID string, or "" when ANDROID_ID is missing.